Several screens convert values to String or MyClass with explicit casts even though the methods already return that type. Examples are the labels read from uninstalled APKs in the "my apps" screen, the url read from parsed update XML, and the first class in the user's class list. These casts add noise, and the IDE and lint flag them. The code should read cleanly with no behaviour change.

In MyAppActivity, the two app items for the 九九乘法 and 元素表 APKs set appName by casting the result of AppInfoUtil.getUninatllApkLable to String. The same pattern shows up in the settings screens, where the value looked up by "url" in ParseXmlService.parseXml is cast to String. It also shows up in the exam and curriculum tasks, where getMyclass().get(0) is cast to MyClass before getClassId is called. Each cast is probably left over from a time when these methods returned Object or a raw collection. The signatures now appear to be typed, so the casts do nothing. I want to drop them instead of wrapping them in suppressions, because once they are gone the compiler checks the types for me.

Before I remove each cast, I need to confirm that getUninatllApkLable really declares String and that parseXml returns a String-valued map. If either one returns a CharSequence or a raw type, removing the cast will fail to compile, or the code will start relying on implicit behaviour. Where the only use of MyClass was the cast, its import goes too. Runtime behaviour does not change. That includes the existing assumption that the class list is non-empty, which the curriculum comment calls out. No new test is needed beyond a clean build. A quick check that the app names and the QR url still show up would be enough.